Three problems in the purchase confirmation screen. When the configured API version is missing or not numeric, the purchase request URL gets a bare "97" glued onto the preceding devType value instead of an apiVersion parameter. When the user goes to the OTP screen, the chosen payment method never reaches it. Pressing Back in the payment dialog only closes the dialog, unlike the screen's other close path for the payment web view. All three should behave correctly so purchases go through reliably.

When the purchase URL is built, each optional piece is a query fragment with its own leading "&name=". The apiVersion ternary follows this when LibApplication.getApiVersion() is all digits. Its fallback is just "97", though, and requestUrl appends apiVersion right after "&devType=AndroidTV". So a bad or empty version makes the URL read devType=AndroidTV97 with no apiVersion at all. The fallback should be the full fragment "&apiVersion=97", which keeps the intended default and leaves devType intact. A test should pin the URL for both a numeric and a non-numeric version.

In the OTP branch, a Bundle mExtras is created and given "method", but it is never attached to the intent before startActivityForResult. newPurchaseOTPActivity probably reads "method" from its extras, so it gets nothing. The fix is intent.putExtras(mExtras) right after the putString. The other branch, which starts PurchaseBalancePwdActivity, is worth comparing in case it passes its extras differently, but it is not part of this fix.

onPaymentDialogKey handles key-up of keycode 4 (Back) by calling paymentDialog.dismiss() directly. That skips whatever cleanup dismissPaymentWebView() does elsewhere in the class, probably tearing down the web view and resetting state. Routing Back through dismissPaymentWebView() gives one consistent close path. I need to check that the method handles a dialog that is already dismissed, or a null one, since the key handler can fire more than once. Tests should confirm that Back in the dialog leaves the same state as the normal close, and that the OTP activity receives "method".